Screens outside the user model, such as member and post menus, need to block or unblock a member, report a member, and mute or unmute a post through the current user, so the user's local state stays in line with the server. Some helpers also need to read and write the user's loaded data, pending changes, update listeners and member lists, which are private today. The TalriNor detail flag can be read but not changed from code. Finally, the user model must keep compiling now that the session's current-user and intermediate-network checks are functions rather than properties.

Right now `User` hides most of its state. The constructor's `data`, `hasLoadedData`, `pendingChanges`, `dataUpdatedListeners`, `defaultPersonalLinks`, `members`, `getStringOrDefault` and `onDataUpdated` are all private. `shouldShowTalriNorDetail` is a read-only property. It reads a shared preference under `SharedPrefsConfig.getShouldShowTalriNorDetailKey()` and falls back to `Network.current().shouldShowTalriNor`. The class already has member-follow tracking and `togglePostBlacklist`, but nothing that blocks a member, reports one, or mutes a post in a single call. It also reads `AppSession.hasCurrentUser` and `AppSession.hasIntermediateNetwork` as properties. `AppSession` is changing so those become functions, so `hasCurrent()` and the past-due popup check need call parentheses. Other readers of those two names across the project probably need the same fix, and I still have to check them.

For the new behaviour I am adding three thin methods. Toggling a member's block first reads `hasBlacklistedMember(memberId)` to pick a direction. It then calls `NetworkPresenter.blacklistMember` or `unBlacklistMember` with the main activity. It wraps the success action so that `toggleMemberBlacklist(memberId, blacklist)` updates the local set before the caller's `onSuccess` runs. Reporting forwards the handler, member id, reason, nullable post id, source and callbacks straight to `NetworkPresenter.reportMember`. Muting a post delegates to `togglePostBlacklist` with the fixed reason "unfollow". That matches what the KDoc says `hasMutedPost` treats as muted, and I should confirm it really checks that reason. Keeping this logic on `User` means every screen shares one meaning of "blocked" and "muted" and one place that updates the local sets.

I am widening visibility instead of adding narrow accessors. `currentAmbassadorLevel` already shows the `private set` pattern, but that would not fit here. The helpers that need `data`, `pendingChanges`, `hasLoadedData` and the listener list probably have to assign or mutate them, not just read them. They also need to call `onDataUpdated()` after swapping data, so I am making the fields plain `var`/`val` and the functions public. The cost is a wider surface, and I accept it knowingly. For the TalriNor flag I am adding a setter that writes through `SharedPrefUtil.putBoolean` under the same key the getter reads. A value written from code is then exactly what the next read returns, and the network default only applies while nothing is stored.

There are edge cases I need to keep in mind. The block direction is decided before the request, so two quick taps could both send the same direction. The local set only changes inside the success wrapper, so a failed request leaves it alone, and `onError` passes through untouched. A report with no post passes `null` for `postId`. Making `onDataUpdated` public does not change the init-order caveat in the comment: the call in the init block still runs before `defaultPersonalLinks` and `members` are initialised. External callers only ever reach a fully built object.

Other things have to move with this. The `AppSession` accessors become functions, and presenter calls such as `blacklistMember`, `unBlacklistMember` and `reportMember` must exist with the argument order I am using. I need to verify that rather than assume it. Imports for `MNConsumer`, `CommandError`, `MBApplication` and `NetworkPresenter` must be present in this file.

Tests should pin down several things. The block toggle should pick blacklist when the member is not blocked and unblacklist when it is. The local set should flip only after success and stay unchanged on error. Muting should call the post-blacklist path with "unfollow" and the given `muted` value. Reporting should forward every argument, including a null post id. The TalriNor setter should round-trip through the getter and override the network default.